A TMAuthentication instance is Parcelable, but its builder carries no constructor state, so a parcelled auth comes back without its api key, client name, environment, region or login flags. A restored instance should still belong to the same client.

TMAuthentication is Parcelable, and its Builder is @Parcelize with no constructor properties. Parcelize therefore serialises nothing for it, and after a parcel round trip the builder that newBuilder relies on is empty: apiKey, clientName, environment, region and the modern-accounts quick-login, auto-quick-login and forceNewSession flags are all lost. Moving the fields into the constructor would reshape the public builder API. I would rather give Builder a companion Parceler that writes exactly the fields newBuilder carries over. Strings go out directly. The region goes out by enum name. The three flags go out as a boolean array.

TMXDeploymentEnvironment is a sealed class of data objects. The simplest way to write it is writeSerializable, so it has to become Serializable. I probably need to check that the singletons still compare equal after deserialisation; data objects should handle that with readResolve. In the test I build an auth through Gateway.auth, write it to a Parcel, rewind, read it back, and assert that clientName and apiKey match.